The activities that bind their layouts by hand all look up child views through ViewFinder, but each one calls a different helper: `find` in one, `f` in others, `findById` in another, and some of those need a cast. The result is a set of near-identical binding blocks that read differently and are hard to compare or maintain. I want every one of these binding blocks, the notes screen among them, to use a single, clearly named child-view lookup. Their behavior must not change: the same views are required, and the same missing-view error is raised.

In the notes activity's binding code, each required child of the inflated `root` is looked up in turn. Before each lookup, `missingId` is set to that view's id. If a lookup returns null, control falls through and the error names that id. All of these lookups go through `ViewFinder.find`. Other screens do the same job with `ViewFinder.f` or a casting `ViewFinder.findById`. The call here is generic, so no cast is needed, but it still differs from its siblings for no clear reason.

I'm settling on one descriptive name, `findChildViewById`, taking the id and then the parent view, and using it everywhere. I'm choosing it over keeping one of the existing short names. `find` and `f` say nothing about searching under a parent, and `findById` is easy to confuse with the platform's own lookup on the activity. In this file only the method name changes. The argument order stays the same, the nesting stays the same, `missingId` still moves ahead of each lookup, and the `RelativeLayout` cast of `root` stays where it is. The favourites screen keeps its explicit casts for now, so I need to check that the unified helper's return type compiles both with and without a cast.

Beyond the screens I'm editing, ViewFinder has to expose the new name with the same semantics as the old helpers, meaning it returns null when the child is absent. Any other caller of `find`, `f` or `findById` needs a search before those old names are dropped. A test should inflate the notes layout with every required view present and confirm the binding is built. It should also remove one required view, for example `notes_list`, and check that the raised error still names that id.